Several places in the app start background coroutines through a scope built by two helpers, `zb.a0_2.a` and `zb.l0_2.b`. Their names are unclear and say nothing about which thread the work runs on. One of these is the zip-code delay job started when focus changes on the address input. I want every such launch site to build its scope from the standard coroutine library, so the I/O threading is explicit and readers no longer depend on these helpers. When a field gains or loses focus, the app should behave exactly as it does now.

In the address-input case of `FocusDispatchListener`, a focus change checks the fragment argument. It then launches `ZipCodeDelayJobKt.zipCodeDelayJob` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, inside a scope made by `a0_2.a(l0_2.b)`. A `ZipCodeErrorHandler` is attached through `invokeOnCompletion`, receiving `hasFocus` and the fragment, on both gain and loss. What those two helpers do is unclear from their names. Probably `a0_2.a` builds a scope and `l0_2.b` is the I/O dispatcher, but I still need to confirm that, because choosing a different dispatcher would change where the job and its completion callback run.

I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and leave the other launch arguments and the completion handler exactly as they are. I could wrap this in a project-local helper, but that would bring back the same indirection I am removing, and the library call is short. The scope still has no parent job, so each focus change gets a fresh scope that nothing cancels. That matches the current lifetime. The completion handler probably runs on an I/O thread, so whether `ZipCodeErrorHandler` touches views deserves a look, though the threading does not change.

The same substitution applies to the other focus listeners, to the answer-click bindings, and to the click bindings of the paperless transfer and payment amount change screens. Those files use the helpers by fully qualified name, so only their imports grow. Afterwards I should check whether the helpers have any remaining callers. A test should pin down that a focus gain and a focus loss on the address input each start the delay job, and that the handler receives the matching `hasFocus` value and the fragment.